The result actions row in the translation screen stores its inputs under names that do not match how it uses them. Values that go into the language row are called a title and source and translation lines, and that row's callbacks are called explain, share and listen. The "Original" button's flag and handler, and the copy-all handler, are also named vaguely. Anyone wiring this row up or changing it is likely to pass the wrong thing. The fields and constructor parameters should carry names that say what each value is for. Nothing the row draws or does should change.

Right now `ResultActionsRow` takes ten constructor arguments and keeps them in public final fields. In its compose body it draws a close `ClickableLabel` first. It then calls `TranslationPanels.showLanguageRow` with `title`, `sourceLine`, `translationLine`, `onExplain`, `onShare` and `onListen`, in that order. Next comes the "Оригинал"/"Original" label: `showOriginal` chooses between `J3_2.a()` and `H3_2.a()` for its icon, is passed as the sixth argument of `ClickableLabel`, and the label fires `onToggleOriginal`. Last is the "Копировать всё"/"Copy all" label, which fires `onCopy`. A comment notes the other two buttons pass false in that sixth slot.

The names do not fit the values. `showLanguageRow` is a language row, so its three strings are probably the source language, the target language and a detected language, not a title and two text lines. The three callbacks are probably retranslate-from-source, retranslate-into-target and swap, not explain, share and listen. Before committing I still need to check the parameters of `showLanguageRow` and confirm that reading. The "Original" flag looks like it means "a peek at the original is available", and its handler opens that peek. A flag called `showOriginal` suggests a plain toggle state instead. `onCopy` fires the "Copy all" button, so `onCopyAll` says that better.

I will rename the fields and constructor parameters to `src`, `dst`, `detected`, `onRetranslateSrc`, `onRetranslateDst`, `onSwap`, `peekAvailable`, `onPeek` and `onCopyAll`. I will keep every position the same. Java constructor calls are positional, so callers that build the row keep working without edits. A bigger option would be to group the language fields into a small holder object or change the signature. That would force edits at every call site and risks changing behaviour, when the real problem is only naming. Comments alone would leave the misleading identifiers in place.

While I am in the compose body, I will drop the local aliases `explain`, `share` and `toggle` and read the fields directly. I will keep one local for `peekAvailable`, because it is used twice: for the icon choice and for the sixth `ClickableLabel` argument. The comment describing that dual use has to name the new field. The `iconSize` of 36, the masks 24576 with 232 or 200, and the closing `composer.p(true)` all stay as they are.

Because the fields are public, anything that reads them by name, such as `row.onCopy` or `row.showOriginal`, will stop compiling. I have to search the project for such reads and update them. Any reflection or equality code that depends on field names also needs a look. Callers whose own local variables carry the old misleading names could be renamed too, but they do not have to be.

A test should pin down that behaviour is unchanged. The values given to the constructor should reach `showLanguageRow` in the same positional order. `peekAvailable` should pick the `J3_2` icon when true and `H3_2` when false, and should also be what `ClickableLabel` receives as its selected argument. The "Original" label should invoke `onPeek`, and "Copy all" should invoke `onCopyAll`. A compose-level check can also confirm that the open and close calls on the composer still balance.